The typed copy helpers in ArrayCopy that convert between byte arrays and char, short, int, float, long and double arrays break whenever an offset is non-zero. Reading from a byte array at a non-zero srcOffset throws an index error. Writing into a byte array uses the whole source array instead of the requested count, so it fails unless the source happens to be exactly the right size. The int-to-byte variant also skips the argument checks the other variants perform. All of these should honour their offsets and count, so callers can copy sub-ranges.

For reads, each byte-to-typed copy wraps the source with ByteBuffer.wrap(src, srcOffset, src.length), sets little-endian order, takes a typed view and calls get(dst, dstOffset, count / N). For writes, each typed-to-byte copy wraps the destination with ByteBuffer.wrap(dst, dstOffset, count), takes a typed view and calls put(src, srcOffset, src.length). The comments describe the intended contract: srcOffset counts bytes on the read side, count is always a number of bytes, and values are laid out low byte first.

The read side goes wrong in the wrap call. wrap(array, offset, length) requires offset + length to stay within the array. Passing src.length as the length only works when srcOffset is 0. Any positive offset makes the region extend past the end of the array and throws before a single element is read. The length should be the number of bytes remaining after srcOffset, which is src.length - srcOffset. The number of elements actually read is already limited by count / N in the get call, so this is the only place the read side needs fixing. Tightening the view to exactly count bytes would also work. Using the remaining length is the smallest correction, and it leaves the get call as the single place that applies count.

The write side ignores count. The view is correctly limited to count bytes starting at dstOffset, but put(src, srcOffset, src.length) asks for src.length elements starting at srcOffset. That fails the source bounds check whenever srcOffset is positive. Even with a zero offset, it overflows the view whenever the source holds more elements than count / N. The element count should be count / 2 for short and char, count / 4 for int and float, and count / 8 for long and double. This mirrors the divisors the read side already uses, so both directions interpret count the same way.

The int-to-byte copy also lacks the validateArgs call that every sibling method makes first. I'll add it so that bad arguments are handled the same way across all overloads. What validateArgs actually checks still needs a look. It is probably a bounds check on the raw offsets and count, and it may not account for element size on the typed side. If it doesn't, the buffer calls will still throw on out-of-range inputs, just with a less specific error.

There are edge cases to keep in mind. When count is not a multiple of the element size, integer division drops the leftover bytes. On reads those trailing bytes are simply not consumed. On writes the view spans count bytes but only whole elements are written, so the trailing bytes in dst keep their old values. That matches the read side and seems acceptable, but it is worth documenting. A count of zero should become a no-op in both directions. On reads, if fewer than count / N whole elements remain after srcOffset, get will underflow, which is correct behaviour for a bad request.

Tests should cover these points:
- Non-zero srcOffset on every read overload, checking the little-endian decoding, for example bytes 0x34, 0x12 giving 0x1234.
- Non-zero srcOffset and dstOffset on every write overload, with a source array longer than count / N.
- Bytes in dst outside [dstOffset, dstOffset + count) stay untouched.
- A round trip through both directions preserves the values.
- The int-to-byte overload now rejects the same invalid arguments as its siblings.